The connection manager's bookkeeping of used and unused connections is not safe when several threads acquire connections at once. The used count is bumped with a plain increment, and the check that frees an idle connection and refuses new ones at the maximum reads both counts with no protection. Under concurrent load the counts can drift or be read half-updated, so the pool may exceed its limit or refuse connections it should allow. Acquiring a connection should keep the counts consistent and enforce the maximum reliably across threads.

Today, acquiring a connection raises m_usedConnectionCount with a bare ++ in two places. One is after a reused connection authenticates, and the other is after a new connection is created and linked to the manager with setConnectionManager. Between those, the code decides whether the pool is full by comparing m_usedConnectionCount plus m_unusedConnectionCount against m_maximumConnections. If it is full and an unused connection exists, it calls discardOneUnusedConnection. If it is still full, it throws DfOutOfSessionsException. None of this holds m_poolMutex, so a concurrent release or acquire can change either count between the two comparisons, and the ++ itself can lose updates.

I want every change to the used count to happen under the same lock that guards the pool. So I'm routing both increments through updateUsedConnectionCount(1), which should adjust the count while holding m_poolMutex. That helper needs a look to confirm it locks that monitor and that release() goes through it too. Sprinkling separate synchronized blocks around each ++ would work, but one helper keeps decrements and increments on a single path. I'm also wrapping the discard-then-check sequence in synchronized(m_poolMutex), so the decision to free a slot and the decision to throw see one consistent snapshot. discardOneUnusedConnection then runs under the lock. Java monitors are reentrant, so it does no harm if it locks m_poolMutex itself, but it does mean closing a connection now blocks other pool operations briefly.

A test should run many threads acquiring and releasing against a small maximum. At the end it should check that the used and unused counts return to consistent values. It should also check that DfOutOfSessionsException is thrown only when every slot is held by a used connection, and that an idle connection is discarded to make room when the pool is at its limit.